The point-history bottom sheet builds its view by hand: it inflates the layout, looks up each child one by one in a deeply nested chain, and stores them in a shared holder class with vague names such as actionbarLayout and fragmentRoot. That holder is used by unrelated screens too, so its field names do not match this layout's IDs, and the lookup code is long and fragile. I want this fragment to use the project's standard generated view binding for its layout, like the sibling point fragments, with the same screen behaviour.

Today onCreateView in PointHistoryFragment inflates LayoutIds2.fragment_point_history_tt and then walks a ladder of ViewBindings.findChildViewById calls for buttonBack, layoutActionbar, layoutAppBar, layoutFragmentRoot, tabLayout, textSubTitle, textTitle and viewPager. If every lookup succeeds it fills an ImageViewHolder and returns the root cast to LinearLayout. Otherwise it falls through to DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. The layoutFragmentRoot and textTitle lookups are only checked for presence and never stored. The fragmentRoot field is assigned the root view itself, not the child that was looked up.

The real problem is the holder. ImageViewHolder is a generic class that ImageShowFragmentV4 also uses as its binding, so its fields carry names that suit neither screen exactly. Here the code reads binding.actionbarLayout and binding.appBarLayout while the layout IDs are layoutActionbar and layoutAppBar. Keeping one class for several layouts couples the screens, and any change to one layout risks the others. PointFragment and PointIntroFragment are moving off their own hand-made holders in the same way, so this fragment should follow the same pattern.

I could keep the manual lookup and only swap in a dedicated hand-written holder class, but that keeps all the nesting and the ID bookkeeping. The generated FragmentPointHistoryTtBinding already gives one field per ID'd view, named after the ID, plus getRoot(). So onCreateView becomes a call to FragmentPointHistoryTtBinding.inflate(inflater, container, false) followed by returning binding.getRoot(). The attachToRoot value stays false, as before. I expect the generated inflate to do the same required-view checks and fail with a similar message, but I should confirm that rather than assume it.

The call sites need renaming. applyStatusBarStyle gets binding.layoutActionbar when statusBarMargin is set. The tab setup shows binding.layoutAppBar, sets tabLayout visible and turns off paging on viewPager. For the click target I use binding.getRoot() in place of fragmentRoot. That is the same object as before, because the old code stored the root there and not the layoutFragmentRoot child. The existing casts to RelativeLayout, AppBarLayout, TabLayout, CustomViewPager and LinearLayout become redundant with typed fields, but they are harmless and I can leave them. The imports for ViewBindings, DispatchHelper, ImageViewHolder, LayoutIds2 and ViewIds3 go away. The widget imports probably stay, since the casts still use them.

Outside this file, view binding must be enabled in the module build so the databinding classes are generated. The layout's root must also really be a LinearLayout, or the LinearLayout cast on getRoot() fails; both still need a look. ImageShowFragmentV4 is also moving to its own binding, so ImageViewHolder and the ID/layout holder classes may end up unused and could be removed once nothing else refers to them. I should search for other users before deleting anything.

A test should open the sheet and check four things. The tab layout and app bar become visible. The pager does not swipe. Tapping the root triggers the FragmentClickListener2 behaviour. With statusBarMargin on, the status bar styling targets the action bar. A missing required view in the layout should still fail fast at inflate time and not surface later as a null field.